The logic that counts selected groups in other domains queued for delayed tasks is copied separately into the group commit, the computer commit and the contact commit. This is repetitive, and the copies could drift apart. One shared counting behaviour is wanted, so that all three report resolved groups the same way.

In CommitGroupAttributesForGroup, the resolved count starts from inputVsObject.size(). It then adds the sizes of every list in addOtherDomainGroups and in removeOtherDomainGroups, using two inline loops over raw ArrayList values. CommitComputerGroupAttributes has the same loops. The contact commit already wraps them in its own private countOtherDomainGroups() that reads the fields directly. Since all three classes extend CommitGroupAttributes, I'll move the counting into that base class as a protected static method. It will take the two hashtables as parameters, typed as Hashtable of ArrayList<Properties> and of ArrayList<String>. The private copy goes away and each caller passes its own maps.

I'm making it static and parameterised rather than reading inherited fields because each subclass appears to hold its own addOtherDomainGroups and removeOtherDomainGroups. The declarations still need a look to confirm they match those generic types. The sum stays the same: errorOccurred is still set from resolvedCount == 0. A test should pin down that resolvedCount is zero only when inputVsObject is empty and both maps hold no groups. A map that holds only empty lists should count as zero.